On the sign-up screen, a failed sign-up leaves the user stuck. If the server answers with an error status, or answers without posts (for example because the email is already taken), the progress dialog stays on screen and nothing says what went wrong. A network failure does close the dialog, but still gives no message. Separately, the registration receiver is created but never listens, so the token and push broadcasts it is meant to handle never arrive. Every failure path should close the dialog and tell the user the sign-up failed, and the screen should receive those broadcasts while it is showing.

In the sign-up call's onResponse, the screen only acts when the response is successful and getPosts() is non-null. Then it starts the login screen and finishes. The other two outcomes, a successful response with null posts and an unsuccessful response, fall through without touching the ProgressDialog, so pd stays up indefinitely. onFailure dismisses pd but shows nothing, so the user can't tell the attempt failed.

The fix is to give both missing branches an else that dismisses pd and shows a short "Sign up failed" toast, and to add the same toast to onFailure. Using one message everywhere keeps things simple. The user can't do much differently on a network error than on a rejected sign-up, and the forgot-password screen is getting the same treatment with one message. I leave the success path alone. It still goes to the login screen carrying the hotel_id_add extra and finishes. The stale comment saying the dialog stays open also needs rewriting.

mRegistrationBroadcastReceiver is built in onCreate but never registered with any filter, so its onReceive never runs. I plan to register it with LocalBroadcastManager in onResume for "registrationComplete" and "pushNotification", and unregister it in onPause. Tying it to onResume/onPause rather than onCreate/onDestroy means it only reacts while the screen is in front, and it can't leak if the activity finishes mid-flow. I register it once per action; the single unregister call removes both registrations. The login screen has the same receiver and needs the identical pair of lifecycle methods so the two screens behave alike.

The test should first complete one successful sign-up, which must reach Login_activity and then allow logging in. Then it should repeat the same sign-up with the same email. That should produce a "Sign up failed" toast, leave the latest dialog no longer showing, and start no next activity. This pins down that the failure path both closes the dialog and stays on the sign-up screen.